The daily report request in ReportScreen2 is handled by a class named PaymentHistoryParser. That name describes a different report, so anyone reading the screen code or the handler gets the wrong idea. The handler's name should match the daily report it actually serves.

ReportScreen2 builds a date string from year, month and day. It sends RequestBuilder.dailyReportRequest with the selected period and type indexes and hands the result to a handler constructed with this screen. That handler is then wrapped in a Dialog. The handler class is called PaymentHistoryParser even though its constructor takes a ReportScreen2 owner and it parses the daily report here. The name is simply misleading. I'm renaming the class to DailyReportParser rather than adding a new class beside it. A new class would leave a duplicate Task subclass carrying the stale name. The rename keeps the body, the super(id) call and the owner field exactly as they are.

In this file only the declaration type and the constructor call change. The request arguments and the dialog setup stay untouched. The comment about index ordering still holds. I still need to search the project for any other references to PaymentHistoryParser, since every one of them has to be updated or the build breaks. Behaviour doesn't change, so a test only needs to confirm that submitting the daily report still opens the dialog and routes the response back to ReportScreen2.